The help item fragment only works when it is hosted by HelpScreenFragmentActivity, because its view creation casts the host activity to that class. Reusing the fragment in any other FragmentActivity crashes. It should inflate its layout under any host activity.

Right now onCreateView reads the "num" argument and then inflates R.layout.helpitem using the activity's layout inflater. To get that inflater it casts getActivity() to HelpScreenFragmentActivity. The comment on that line states that the cast requires the activity to be a HelpScreenFragmentActivity. That method already exists on any Activity, so the cast adds nothing but a hard dependency. Attaching the fragment to some other host would throw a ClassCastException before any view exists.

The smallest fix is to drop the cast and call getActivity().getLayoutInflater() directly, updating the comment to match. I could switch to the inflater handed to onCreateView, which is the more idiomatic choice. I'm keeping the activity's inflater so the inflation behaves exactly as it does now. The container and false arguments stay as they are. The other changed files still need a look to check whether they embed this fragment in a different host. A test should attach the fragment to a plain FragmentActivity and confirm the view inflates, with the current_image ImageView present.